The splash screen can leave users stuck or can act after it is gone. If the interstitial ad fails to show, nothing moves the user on to MainActivity, so they sit on the splash screen. If the splash is closed before its delay runs out, the pending timer still fires later and may open MainActivity anyway. Both flows should behave predictably, and tests should cover them.

In Splash_Screen, onCreate makes a Timer as a local variable and schedules a TimerTask. Because the timer is local, onDestroy has no way to cancel it, and the task still runs after the activity is torn down. The FullScreenContentCallback moves on to MainActivity only when the ad is dismissed. Its onAdFailedToShowFullScreenContent does nothing beyond calling super, so an ad that fails to show leaves the user on the splash with nowhere to go. I'll make the timer a field, cancel it in onDestroy, and call launchMainActivity from the failed-to-show callback. Handling this in the callback keeps it next to the dismissal path, and it is simpler than adding a second fallback timer.

One edge case: onDestroy now calls cancel on the field. If onCreate ever takes a path that skips creating the timer, the field stays null, so that path still needs a look. In the LaunchTest tests, I'll call fullScreenContentCallback directly with an AdError and check that MainActivity is the next started activity. I'll also destroy the splash early, sleep past the delay, idle the main looper, and assert that no activity was started.